The two methods in Info_ADContent that turn a query result into a list of ad content objects have a side effect. One reads from a list of row maps, the other from a ResultSet page. While building the list, they overwrite the fields of the object they were called on with each row's values. After a call, that object holds whatever the last row contained. Anyone who uses one instance both as data and as a query helper gets silently corrupted state. Listing should only fill the returned objects and leave the calling instance untouched.

Both loops follow the same pattern today. For each row they create a fresh `Info_ADContent` named `adContent`. They then assign every column into `this.ID`, `this.PARENTCATID`, `this.TITLE`, `this.CREATEDATE` and so on, and afterwards copy those values into `adContent` through calls like `adContent.setID(ID)`. The unqualified names in those setter calls resolve to the instance fields. So the receiver works as a scratch buffer, and when the loop ends it holds the final row's data. If the list is empty, it is left as it was.

That is the whole defect. The receiver might be a populated record the caller still cares about, or an instance shared by several callers. Either way its fields change as a hidden side effect of a read-only listing. Nothing in the method's purpose calls for the receiver's state to change.

The least invasive fix is to declare method-local variables, inside the loop body, with the same names as the fields. Each `this.X = …` then becomes a plain `X = …`. Because the locals shadow the fields, the existing `adContent.setX(X)` block after the assignments picks up the locals without being edited. Removing the writes to `this` is enough.

I could instead drop the intermediates and call the setters straight from the row data. That would mean rewriting the setter block as well, a much larger and riskier edit for the same effect. Shadowing field names is not elegant, but it keeps the change mechanical and easy to review. Declaring the locals inside the loop also means no value can carry over from one row to the next.

The local types must match what the code already relies on. In the map-based method, the ids (`ID`, `PARENTCATID`, `CATEGORYID`, `CREATORID`, `CONFIRMMANID`) come from `longValue()`. The level, flags, codes, `CLICKCOUNT` and `ORDERBY` come from `intValue()`, and `UNITPRICE` from `doubleValue()`. The ResultSet method reads `AREACODE` where the map method reads `PROVINCECODE`, `CAPITALCODE` and `CITYCODE`, so each method gets its own declaration set. `PARENTCATID` and `CATEGORYID` are read with `getInt` there but stored in longs, which widens without loss. `CREATEDATE` gets a `Timestamp` from `getTimestamp`, and assigning it to `Date` works whichever `Date` the class imports, since the field assignment already compiled. I still need to check that each setter's parameter type accepts the local's type, especially the long ids passed to setters that might take int. The map method also assigns `CONFIRMDATE` twice. That is harmless with a local, and I'll leave it alone. Any other method in the class that uses the `this.` pattern needs a look too.

A test should pin down two things. First, build an instance with known field values, call each listing method on data with at least two rows, and assert the instance's fields are unchanged afterwards. Second, assert that each returned element carries its own row's values, including null dates and strings passed through. Null numeric columns in the map path should become zero through `Util.NullToBigDecimal`, assuming it maps null to zero.